In the course detail picture pager, each zoomable page's PhotoViewAttacher is never released when the pager destroys that page. Its layout listener stays registered and keeps the old view and attacher alive. Pages should release their zoom handling properly when they are discarded.

Right now instantiateItem builds a PhotoViewAttacher for ivPic and only holds it in a local used by the image loading callbacks. destroyItem just calls container.removeView on the page, so nothing ever calls cleanup on the attacher. The attacher probably registers a global layout listener on the ImageView's ViewTreeObserver. That listener then leaks, along with the view it points to, every time a page is swiped away.

I'll keep the attacher on the page view with setTag, so destroyItem can get it back from the object it is handed. There it calls cleanup before removeView, not after. Once the view is detached, getViewTreeObserver hands out a fresh observer, and the listener can no longer be removed, so I'll note that order in a comment. The instanceof check lets the code skip pages whose tag is not an attacher. I still need to confirm that nothing else uses the page view's tag. A test should swipe through several pages and confirm that every destroyed page's attacher has been cleaned up, and that its listener is gone from the still-attached observer.